The value a tapped entry row hands to a PickerCallback, holding the row's date and its DayEvent, is called PickedEvent and lives in calendar.ui. It should become the callback package's ColorPickerCallbackData, and every implementer and caller of PickerCallback should keep compiling against it.

Today IndexedCallback.onPicked takes a PickedEvent and branches on kind. Kinds 0 and 1 open the editor from a FilterCheckedListener or a SearchQueryListener, and kind 3 fills an EventSaveListener. PickedEvent is a plain holder of a Date and a DayEvent. The class is being renamed to ColorPickerCallbackData and moved into the callback package, and PickerCallback's signature moves with it. So this Kotlin override has to accept the new type, and it needs an import because the class no longer shares calendar.ui. I don't need a typealias or a bridge overload. The change is a pure rename, every PickerCallback implementer moves at once, and leaving the old name around would only split usage.

The body stays as it is. It reads the same date and event fields, now public on a class in another package, which Kotlin can reach. Everything else moves in step: ResultViewUpdater, YearMonthPicker, IndexedFilterCallback, ThemeClickListener's cast in case 4, and SearchEventAdapter's construction. The moved class also needs to import DayEvent. Since no behaviour changes, a compile check is the main test. It is probably also worth a test that a row tap reaches onPicked with the same date and event for each kind.